The ad listener classes in app.home import SDK and project types under aliases such as AdEventListener, AdLoadFailure and SharedPreferencesHelper. This hides the real types and makes the code harder to read and search. The aliases should go, with behavior left unchanged.

BannerAdListener extends AdListener, but the import renames it to AdEventListener. Its onAdFailedToLoad parameter is typed as AdLoadFailure, which is really LoadAdError. Its preference access goes through SharedPreferencesHelper, which is really app.applist.AppPreferences. None of these aliases resolves a name clash, so each one only forces the reader to check the import block. The fix is to import the types plainly and use their real names. The logic stays exactly as it is: kinds 0 and 1 still set CONSENTGIVEN to false through AppPreferences.prefs!! with commit(), and other kinds still only log.

The same clean-up belongs in InterstitialLoadCallback. There, AppLog becomes DebugLog, InterstitialHandle becomes InterstitialAd, InterstitialLoadListener becomes InterstitialAdLoadCallback, and AdLoadFailure becomes LoadAdError. Other files in the package probably use similar aliases and still need a look. Nothing new needs testing, since behavior does not change. A successful build, together with any existing checks on the consent flag after a banner load failure, should be enough.